The splash/onboarding helper has naming that reads badly. In attachToActivity the local flag is called `caninshow`, which looks like a typo and hides what it means. The fourth step of the startup chain is called `fourStep`, which does not match the ordinal style the rest of the chain uses (`firstStep`, `thirdStep`, `lastStep`). Its log tags and the comment that points to it repeat the odd name. Please tidy these names so the flow reads consistently and log output is easy to search. Behaviour must not change: same branches, same screens, same fallbacks.

Right now attachToActivity calls shouldAttach and keeps the result in a local named `caninshow`. If it is true, the method builds a SplashLayout, attaches it and kicks off firstStep. Either way it returns the flag. Later in the chain, thirdStep's login callback calls lastStep when getIsNoPayPasswordUser() is 1. In every other case it calls the user-info method. That includes a non-1 flag, a response that is not a LoginResponse, and the onFailure callback. The user-info method is named `fourStep`. It fetches UserInfoMiaiResponse and checks the "<userId>_IdCard" preference, which defaults to false. From that it routes to pay or to the info screen, or it shows the action view. Its log lines and the comment in thirdStep both say "fourStep".

Nothing here is broken at runtime. The problem is readability and searchability. `caninshow` reads like a typo for "can show". `fourStep` breaks the ordinal pattern that firstStep and thirdStep set up. Someone grepping logcat for "fourthStep" would find nothing. So I'll rename the local to `canShow` and the method to `fourthStep`. Then I'll update the three call sites in thirdStep, the explanatory comment, and every Log.e message that carries the step name. That keeps the code, the comments and the log output saying the same thing.

I'm not restructuring the chain into an enum or a state machine, even though the numbered-step layout suggests one. That would be a behavioural refactor with real risk, and this request is purely cosmetic. The Chinese log text after the step name stays exactly as it is. Only the prefix changes. `fourthStep` is private static, so no callers outside the class should exist. The compiler will catch any I miss, and a project-wide search for "fourStep" is worth doing anyway in case log-parsing scripts or docs mention it. The `canShow` rename is local to one method, so it has no outside effect.

Since this is meant to preserve behaviour, a test should pin down the routing rather than the names. attachToActivity should still return whatever shouldAttach returns. A login flag of 1 should reach lastStep. A flag other than 1, an unexpected response type, and a login failure should all reach the user-info step. In that step, a true "_IdCard" preference should lead to toPay, and false should lead to toInfo. A user-info failure should call showActionView. If log assertions exist anywhere, they now need to expect the "fourthStep" prefix.